The Robolectric UI tests only check the text and values in list rows. They never check that a row's views actually appear on screen. A layout regression, such as a row wider than the window or a zero-width button in the basket or checkout list, would pass unnoticed. The tests should fail when a row's key views are hidden, collapsed or pushed off screen.

The shared test helper class currently offers setup and an idleUntil-style wait that polls a BooleanSupplier and throws "timed out waiting". Nothing in it checks real geometry. The basket and checkout tests read text from rows of a RecyclerView and assert on strings like prices and quantities. A view can hold the right text and still have zero width or sit past the right edge of the window. I want one reusable assertion that any list test can call with the view ids it cares about. Inlining the geometry checks in each test is what the chat test does for its own bubble comparison, and repeating that elsewhere would just duplicate it.

Measurement has not happened right after setup, so I first advance the main looper a little with idleFor so the window lays out the list. Then I take the root view's width as the screen. For each id in the first child row, I check that the view is shown, has positive width, and that its window x-position and right edge fall within zero and that width. The failure message carries the id, x, width and screen width so a broken layout is easy to diagnose. The helper only checks horizontal bounds and only the first row, which is enough to catch rows overflowing sideways. Callers must make sure the list has at least one child first; OrderJobsTest already waits for its item count, and BasketJobsTest asserts its adapter's item count.